The composable lambda adapter declares its locals with opaque short type names such as j1.t_2 for the composer, x1.r_2 and x1.o_2 for modifiers, j1.y2_2 for state, and j1.o_2.a for the remember sentinel. Nobody can tell from reading it that these are Compose's Composer, Modifier, State, CompositionLocalMap and the rest. The sibling composable files are moving to the real Compose runtime and UI type names, and this adapter should read the same way. The goal is readability and consistency only. Every branch must behave exactly as it does now.

LambdaAdapter is a single Function2 that switches on a variant number and casts the captured value and arguments as each case needs. Many cases take the first argument as a composer and then call methods on it such as R, l, d0, k, n0, M, k0 and q. Others build layout nodes through a fixed sequence of setters keyed on x2.e_2 fields. Case 4 treats its captured object as a vertical alignment. Case 10 treats its captured object as state and compares remembered values against j1.o_2.a. All of these types appear only under short names, which hides the fact that this is ordinary Compose code.

The other files in this rename are already replacing the same names: j1.t_2 with androidx.compose.runtime.Composer, x1.r_2 with Modifier, x1.o_2.b with Modifier.Companion, j1.p1_2 with CompositionLocalMap, x2.x_2/x2.e_2.b with a Function0 from ComposeUiNode.b, j1.o_2.a with Composer.getEmpty(), j1.y2_2 with State, and j1.u1_2 with RecomposeScopeImpl. This adapter is where ContentLambda variants like 25 to 27 end up, so it has to use the same vocabulary or the two sides won't line up. I'll write fully qualified names inline, since I can't see this file's import block and don't want to guess at it.

I'm limiting the work to renaming declarations, casts and static references. Cases 2, 6, 8, 13, 22, 23, 25, 27 and the default case get a Composer cast. Cases 10 and 11 get the Modifier, CompositionLocalMap, node factory and ComposeUiNode setter keys. Alignment constants (x, y, l, n) move to androidx.compose.ui.Alignment. Case 4 casts to Alignment.Vertical. The instanceof check in the recompose-scope case switches to RecomposeScopeImpl. Helper calls I have no confirmed mapping for stay as they are, for example j1.u_2.E/w/A/H, x1.a_2.c, e0.*, y.n_2.h and j1.f2_2. Guessing their names would risk changing which overload gets bound.

The riskiest points are where semantics could slip. The remember check in case 10 has to keep reference equality against the same sentinel: getEmpty() must return the object that j1.o_2.a returned, and the sibling files already assume it does. The node setup order must stay identical, because the inline comment says it must: d0, then either k(nodeFactory) when S is set or n0 otherwise, then the setters, then q(true). The setter keys have to map one for one: e to measure policy, d to locals, f to the key hash, g for A, c to the modifier. Case 11's group keys -1013347735 and -1348858795 stay untouched. The nodeFactory variable becomes a Function0, which probably means composer.k has to accept a Function0. That still needs checking. The Alignment.x and y fields are typed as Vertical or Horizontal, so e0.l0_2 and e0.x_2.a have to accept those types.

Beyond this file, the Composer, Modifier, State, Alignment and ComposeUiNode definitions must expose the members used here under these names: T, S, R, l, M, k0, f, the static fields b through g, and Modifier.Companion. Each call site that passes these values into the unrenamed helpers also needs a look to confirm the parameter types still match.

No behavior changes, so the checks are compile success plus a composition test. It should render the case 10 column and the case 11 box, with and without the overlay, and confirm the same node tree and group keys come out. It should also confirm that the click lambda in case 10 is remembered: the same instance across a recomposition while the state is unchanged, and a new instance once the state changes.